Bridge calls from the web pages inside the tab fragments need their native work done for the page that made them. This matters most when a CommonWebActivity is open over the tabs, because then two bridge pages are live at once. Each page should get its own handling, done exactly once, for as long as the page exists.

BaseWebViewFragment inflates its rootView once, in the rootView == null branch of onCreateView. That branch binds baseBridgeWebView with ButterKnife and loads the url. In onDestroy the fragment destroys the web view and unregisters from LoveBus and EventBus. The bridge handlers post their events on the bus, and the new CommonEventHandler is the per-page subscriber for them. An event that names a web view is handled only by that view's hub. An event that names none is handled once, by the first hub it reaches. CommonWebActivity attaches one in onCreate and detaches it in onDestroy, and the tab fragment needs the same pairing.

I attach with getActivity() and baseBridgeWebView right after the bind, inside the null check. That way a reused rootView does not put a second hub on the bus. I detach in onDestroy rather than onDestroyView, because the view outlives onDestroyView here. The activity can call detach unconditionally, but the fragment needs a null check: it can be destroyed before onCreateView ever ran, and then mEventHandler is null. Tests should pin down that a call naming one page's web view is done by that page's hub and not by the other's. They should also check that an unnamed call runs once with two hubs registered.